Opening the full player page after playing a sideloaded track does not bring up working playback controls. Injecting the controls asks the activity's bindings for the playback preferences, and that binding is empty. The speed button's controller is also empty, so the control could not work on first use. The player page should show its controls, including the play/pause button, with the speed button backed by the app's playback-rate store. Without this, the expanded player has no usable transport controls.

When `PlaybackControlsBase` injects `MusicPlaybackControls`, it calls `activityComponent.preferencesProvider.get()` directly. It also wraps `activityComponent.castProvider` in a lazy. Both are `AppComponent3.unbound(...)` placeholders today. The preferences read happens during injection, so the controls probably fail as soon as they are built. The cast one is deferred, but the first tap on the speed control would hit the same wall. The injection code also has to change. It casts the component to `ControllerHolder` and reads `optionsComponent` and `appComponent` from it. It takes `dataStoreProvider` from the singleton component's `deviceStrategyProvider`, which I add to `AppComponent3` as an unbound seek-handler slot. Only the rewind and forward buttons of a remote session read that slot, and the lazy keeps it from being resolved during injection.

For preferences, I point `preferencesProvider` at `appComponent.playbackPreferencesProvider`, the app's existing PlaybackPreferences binding (case 501). Building a fresh instance per activity would risk diverging state from what the rest of the player reads. For `castProvider`, the reader treats it as a PlaybackRateSelectionController and no case builds one. So I construct it in a `CachingProviders.create` lambda. Its inputs are:
- the activity
- a new `PlaybackSpeedMenuFragment` as its view
- the app's `PlaybackRateStore`
- the activity's `DialogBuilderFactory`
- the main executor
- `ExperimentFlags`

Caching matters here. There should be one controller per activity, holding one speed-menu fragment. It should not be rebuilt on each `get()`. The casts on each dependency should still be checked against the actual provider types.

A test should drive sideloaded playback and expand the player panel. It should then assert that the `player_controls` view's `play_pause_button` is shown. That pins down that injection completes and the controls actually render, not just that the player view is attached.